The prompt item interface no longer matches how the rest of the app uses prompts. The prompt set looks prompts up by dossier id and builds the answer XML from each prompt's own content, but the interface offers different methods for both. Validation is split across two error kinds, one for answer counts and one for values, even though both share entries. A validation result can only describe count limits, not value bounds or the data type. I want one prompt contract that the prompt set, the summary screen and the submit flow can all rely on.

Today DataItem declares two enums, AnswerCountError and ValueError. Both carry EnumUnknown and EnumNoAnswerInRequired. AnswerItem holds a ValueError, while ValidationResult holds an AnswerCountError plus only valid, required, minCount and maxCount. The rest of the interface is a loose mix of accessors: getKey, getLabel, getName, getMode, getLength, getMessage, isEditable, isEnabled, setIndex, canAnswer(ElementSourceImpl), and getFormat returning a config Project. Callers have moved on from these. PromptSet matches a prompt id against getDossierId and appends each item's getXmlContent inside the rsl element. The group interface now expects a prepare-answers step driven by a callback. So the item contract needs to change to match.

I am folding both error kinds into one ValidationError. It is the old value enum with EnumAnswerTooFew and EnumAnswerTooMany added, so one field can report either a count failure or a value failure. I prefer this to keeping two parallel enums, because they already duplicate entries and a result only ever reports one failure. ValidationResult gets an error field and an errorDetail string. It also gets minValue, maxValue, checksLength and a DataTypes typeInfo, plus a second constructor that takes the value bounds. That constructor leaves required false, the counts at zero and valid true, so a result still reads as success until a check fails. The Callback method becomes complete(). canSubmit(Callback) either returns true at once or reports through the callback later.

The member list shrinks to getDossierId, getTitle, getPromptType, getLocale, getProperty, isRequired, isValid, canSubmit, hasAnswer, isSatisfied, reset, getListModel and getXmlContent. That drops the Project import and brings in DataTypes and BaseSearchModel. Every implementation, such as ElementSourceImpl and CalendarItem, has to be brought in line. So does every reference to AnswerCountError, ValueError or Callback.call, and any caller of the removed accessors. I still need to check which of those callers exist beyond the prompt set and the summary helper.

Tests should cover several points. ValidationResult built either way should default to valid with a null error. A too-few or too-many count should land in the same error field as a value error. The prompt lookup should match on getDossierId. The answer XML should wrap each item's getXmlContent in one rsl element and give an empty string when there are no prompts. canSubmit should call complete only when it did not return true.